On the collected football and basketball expert screens, a failed load of the expert list is treated the same as having no followed experts. The expert strip is removed and the "no collected expert" text appears, even though the user may follow experts. A failed load should leave the header and empty text as they were. Only a genuinely empty list should show the no-expert state. Separately, the collect-changed broadcast receiver should be tied to the fragment's view lifetime rather than the fragment's.

In the football fragment, the result handler checks `it == null || it.isEmpty()`, and in the basketball fragment it checks `expertTopList.isNullOrEmpty()`. Either way, a null result from `getAllExpertNet` removes all header views and sets the no-expert text. The nearby comment says an "empty or failed result" leaves the header list empty, so a network failure is presented to the user as "you follow nobody". I want three separate branches. Null does nothing, so the header and text stay as they were. Empty removes the header and shows `no_collect_expert`. Non-empty keeps the existing path. I am using an explicit empty null branch with a comment, rather than folding the case into another condition, so the intent is visible. I also need to correct the comment about the add tile, since the header is removed only for an empty list now. The basketball fragment needs the same split.

The receiver registration sits in view setup, but unregistration is observed on the fragment `lifecycle`. If the view is torn down and recreated while the fragment survives, the view setup probably runs again and registers a second receiver before the first is removed. Observing `viewLifecycleOwner.lifecycle` instead pairs each registration with its view's destruction. This relies on registration happening after the view exists, which I should confirm. Tests should cover three cases: a null list keeps the header and text, an empty list removes the header and shows the no-expert text, and recreating the view leaves exactly one receiver active.